The shared paging adapter base can display a paged list but cannot hide rows. Screens that page through records, such as the car-in-park lists, need to show only the rows that match a condition. The condition must apply to what is on screen now and also to any paging data the screen submits later, so callers need not refilter each time the data is refreshed.

Right now `setPagingData` in `PagingDataAdapterKtx` forwards the lifecycle and the `PagingData` straight to `submitData` and keeps nothing. That is why filtering cannot happen afterwards: once the data is submitted, the adapter has no reference to resubmit a narrowed stream. I plan to store the last lifecycle and the last `PagingData`, plus an optional predicate. With a predicate set, `setPagingData` submits `data.filter { ... }`, and new data arriving later is narrowed the same way. The filter method saves the predicate first. If data was already set, it resubmits the stored stream through the filter. It always filters from the stored unfiltered data, never from the last filtered result, so a new predicate replaces the old one instead of stacking on it. If nothing has been set yet, it only remembers the predicate. I use paging's own `PagingData.filter` rather than skipping items in `bindData` or trying to mutate the snapshot. That keeps item counts and diffing correct. It needs the `androidx.paging.filter` import.

One edge case needs a look. Resubmitting a `PagingData` that was already collected may not reload in every paging version, so I want to check how the callers produce their data. Tests should pin three things: the filter applies to data set after it, re-filtering replaces the previous predicate, and calling it before any data is set does not crash.